The setter on ModelConsultList is misspelled as setITMSList, which does not match its ITSMs field. There are also some unclear local and parameter names in the presenters. Fix the naming so the code reads consistently, without changing any behaviour.

In the search presenter, the consult request is built by copying each ITSM credential into a ModelITSM array. That array is then passed to ModelConsultList through setITMSList, a name that swaps letters and does not match the ITSMs field it assigns. After a successful response with no errors, the service orders are sorted in place by a ServiceOrdersDateComparator held in a variable called somc. That name says nothing about what it is. I am renaming the setter to setITSMs and the variable to dateComparator. The in-place sort has to stay as it is, because the comment explains that click indexes depend on the sorted mclr.

Renaming the setter means every caller has to change too. This presenter is one of them, and I still need to search the project for any other caller of setITMSList. While I am in the code, I am also tidying GuestPresenterImpl's constructor parameters and dropping a redundant String.valueOf in its error message, which keeps the same text. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.